HomingEnemy2 still looks up the running game through GameHost.getInstance(), while the rest of the code now gets the current game host from AppContext2. The homing bullet should fetch the active StageScene's enemy list the same way, so it follows the game that is actually running.

Right now the HomingEnemy2 constructor casts GameHost.getInstance() to StageScene and keeps a reference to its getEnemies() list. The comment says that list is shared, not copied. The StageScene constructor already reads the host through AppContext2.getGameHost(), and the new static helpers for levels do the same. So this enemy is one of the last places going through the old GameHost singleton. If that singleton and AppContext2 ever point at different objects, the bullet would track a stale enemy list. I'm switching the call to AppContext2.getGameHost() and swapping the import. The StageScene cast stays because getEnemies() lives there.

I could route this through the new static getEnemies() helper instead. But that sits in app.stage3 and is meant for levels with no host at hand. A direct call keeps the shot package from depending on that helper. The cast still assumes the host is a StageScene, so any non-StageScene host would fail here just as before. A test should build a stage and check that the enemy's list is the very same object the host returns, not a copy.